The helper that many click handlers call to start a background save or API call is named as if it shows a snackbar. In reality it launches work on a scope with a completion callback. The name misleads anyone reading or changing these call sites. The helper should have a name that says it launches work, and every caller should use that name.

Today PasswordChangeAction calls AppText.showSnackbar on both branches. On branch 0 it first sets saving to true, then passes the scope, snackbarState, a PasswordSaveTask and an ApiCallAction. On the other branch it passes a StateSetter(11, password) with a different ApiCallAction. The class comment repeats the showSnackbar name. None of these calls simply shows a snackbar. Each one hands over a callback and a coroutine-style task, so the name describes the wrong thing. The same pattern runs through SaveCycleAction, CommentSubmitAction, MultiStepFunction, ProfileActionHandler, BuildSavePayload, DietEntry, SaveProductAction, SubmitAction and probably others.

I am renaming the helper to launch and not adding a wrapper alongside it. A wrapper would leave two names for one behaviour. There is also a second helper, showSnackbarDefault, which ProfileActionHandler uses with only a task and no callback. I am folding it into launch as well, which probably means a launch overload without the callback argument in AppText. I still need to check that. Argument order and the setValue(true) before the calls that have one stay as they are. So the rename must not change behaviour, and I will update the Javadoc too. A test should confirm that each handler that sets a saving flag still sets it first and still dispatches the same task and callback pair.